The application's startup class is hard to read and maintain. Its constructor and startup routine declare local variables and imports that are never used, give the tracking controller a misleading name ("group"), and split simple calls across throwaway temporaries. The startup routine should read plainly: clear names, no dead locals or imports, and one-step calls where a temporary adds nothing. Startup behaviour must not change. The tracking preferences holder is still set up once, the same background jobs are launched, and the upload block state is still published. This matches readability work going on in other parts of the app.

Today the constructor builds a job, reads `H_2.a` into a `dispatcher` local that is never used, and then creates `scope` from `A_2.O(job, n_2.a)`. In `onCreate`, the one-time tracking setup takes `TrackingController.INSTANCE` into a variable called `group`. It uses that variable as the monitor for a double-checked block on `TrackingController.initialized`. Inside the block it copies the application context through two temporaries, fetches "tracking_prefs", registers `prefsListener`, and launches four coroutines on `TrackingController.scope`. After that block it reads `ConnectionState.state` and `H_2.a` into locals that nothing uses, then launches `ObdSetupTask`. Near the end it takes `UploadStatusHolder.INSTANCE` and the result of `f_2.c0(this)` into locals before passing the result to `blockReasonState.i`.

Nothing here is broken. The problem is noise. The unused locals make it look as if the dispatcher and connection state take part in startup, and `group` hides the fact that the object is the tracking controller. I want the code to say what it does. I will rename `group` to `controller` and `groupScope` to `controllerScope`. I will register the preferences listener in one chained call and pass `f_2.c0(this)` straight into `blockReasonState.i`. I will also drop the imports that go dead: `H_2`, `P_2`, `CoroutineDispatcher`, `Context`, `ConnectionState` and `UploadBlockReason`.

I am keeping the structure of the init block on purpose. It would be tempting to move this setup into `TrackingController` itself behind an init method. That is a larger change, though, and it would shift where synchronization and `initialized` are owned. For now the double check, the lock on the controller instance, the order of "set context, mark initialized, register listener, launch jobs", and the four launch calls with their exact arguments all stay as they are. The `ObdSetupTask` launch on `Q3.d_2.f`, the "app_settings" lookup, the `startServiceCompat` branch and `FuelIconCache.init` also stay untouched.

The edge case I need to think about is the side effect of a static read. Reading `H_2.a` or `ConnectionState.state` forces those classes to initialize. If that reading is removed, their initialization may happen later, on first real use. `UploadStatusHolder` is still touched through `blockReasonState`, and `TrackingController` still through `INSTANCE`, so those two keep their timing. `H_2` and `ConnectionState` are the ones whose timing could move. I should check that neither of their static initializers does work that startup relies on, such as registering listeners or creating shared state that some other component expects to exist early. That is probably fine, but I will confirm it before relying on it.

In the same pass, other parts of the app get similar treatment. `MainActivity` gets descriptive names and uses the `Build.VERSION_CODES` and `PackageManager` constants in place of bare numbers. `ServiceControlReceiver` uses `Context.MODE_PRIVATE` in place of `0`. None of those edits should change behaviour either, so I will keep them purely cosmetic and will not fold any logic changes in with them.

A test should pin down the observable startup contract. After `onCreate`, `TrackingController.initialized` is true and `appContext` is the application context. Calling the setup path a second time does not register the listener twice and does not relaunch the jobs. A change to "tracking_prefs" reaches `prefsListener`. `UploadStatusHolder.blockReasonState` holds the value `f_2.c0` returns for the app. A Robolectric-style application test asserting these before and after would show that the cleanup is behaviour-neutral.